The PK change-team send-gift dialog no longer builds because its analytics calls still use `PkTeamTracker` as if its report methods were static. The tracker is now reached through its `INSTANCE` singleton. The dialog needs to compile again and keep reporting the same three events at the same moments: the panel show, the close click and the gift-exchange click.

The dialog reports three tracking events directly on `PkTeamTracker`:
- `reportApplyExchangeTeamShow` in `onViewCreated`.
- `reportApplyExchangeClick` in the close listener, after `onClose` and `dismissAllowingStateLoss`.
- `reportGiftExchangeClick` in the unlock listener, after `onGiftSent`.

The tracker is now used through its singleton `INSTANCE` field. The static-style calls no longer resolve, so each call has to go through `INSTANCE`.

I could instead put static forwarding methods back on the tracker and leave this file alone. However, the other PK call sites are moving to `PkTeamTracker.INSTANCE` as well: the start view, the host control dialog, the punish-team dialog and the panel view. One access style everywhere is simpler than keeping a second entry point alive.

Only how the tracker is reached changes. The order inside each listener stays as it is, so the report still fires after the listener callback and the dismiss. The punish-team dialog and the panel view also move to `GroupPkController.pkDataItem2`, and the punish-team dialog also moves to `RoomStateManager.getInstance()`. I still need to check whether this dialog reads either of them further down.

A test should check that each of the three events fires exactly once, on view creation, on close and on unlock respectively.